The cleaning code in CleanManager and CleanSdk uses names that say nothing, such as `datas`, `iterable`, `delete` and a boolean parameter `z`. Rename them to say what they hold, so the deletion loop and the scan callback can be read and maintained easily. Behaviour must not change.

`cleanGarbage` walks each `GarbageGroup`. It skips groups whose `items` is null, and unless `deleteAll` is set it skips beans that are not `selected`. It also skips beans with no `path`. Every remaining file goes to `FileUtils.delete` and the result is logged, and at the end the passed list is cleared. The logic is fine. The names are the problem. `datas` is a list of groups, `iterable` is a group's items, and the local `delete` reads like a verb although it holds the outcome. I'll rename these to `groups`, `items` and `deleted`. In CleanSdk, `onModelChanged(z)` becomes `onModelChanged(scanFinished)`.

This is a rename only, so the control flow, the log message text and the final `clear()` call stay as they are. I won't restructure the loop or fold the null checks together, so any review diff is easy to trust. Kotlin callers that pass arguments by position are unaffected. A caller that uses the old parameter name as a named argument would break, so I'll grep for those. The existing tests should pass unchanged.